The app object's accessor for the signed-in user is named `getUser_2()`. The name is unclear, and the suffix suggests a second or temporary user when there is only one. Every caller in the app and its tests should read as plainly fetching the current user. Behaviour must stay exactly the same. This is a naming cleanup only.

In this service the hourly group-post update locks on the user object from `getUser_2()`. It reloads the user from the "key_user" preference with Gson and replaces it only when the parsed result is non-null. It then logs the user id and passes the user to `GetPagePost`. On a fetch during the first of the two stored hours, it also starts `MyAppEngine.UpdateUserTask` with that user. The accessor simply returns `mUser`. The odd `_2` suffix tells a reader nothing, so I want a name that says what it returns, and `getCurrentUser()` fits.

I am renaming the method outright rather than adding an alias that wraps the old one. A wrapper would leave two names for the same field, and the old one would linger. Every call site has to move together. That covers this service, the engine task, the fragments, the locker activity and both test classes, and probably other files I still need to check. The compiler will catch any I miss.

One detail matters: the `synchronized` block still locks on whatever object the getter returns at entry, so that stays as it was. While I'm nearby, I'll also fix the misspelled local `godernRectHeight` in the link fragment.

No new test is needed. The existing Facebook and engine tests exercise the renamed accessor and should pass unchanged apart from the new name.